HD_PictureActivity is hard to read and maintain. It passes raw integers where the Android SDK has named constants: wallpaper target flags, API level checks, system UI visibility bits, transparent colours, layout param sizes, URI grant flags and the permission result. Several comments exist only to decode those numbers. Many parameters and locals also have meaningless names such as str, str2, substring, type2, linearLayout2 and nativeAdView2, and the Volley error parameter is misleadingly called finishListener. I want the file to read clearly, with behaviour left exactly as it is, so later changes are less error-prone.

The activity works, but in many places it passes bare numbers. The wallpaper task checks Build.VERSION.SDK_INT >= 24 and calls setBitmap with 2 for the lock screen and 1 for the home screen. onCreate sets system UI visibility to 1280 and the status bar colour to 0. The ad loading dialog uses new ColorDrawable(0). The status-bar adjustment builds RelativeLayout.LayoutParams(-1, -2). The file-open intent adds flags 1 and 2. onRequestPermissionsResult compares grantResults[0] against 0. Comments beside most of these explain what the number means. That shows the numbers alone don't carry their meaning.

The fix is to use the SDK's own names: Build.VERSION_CODES.N, WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so behaviour is unchanged. I need imports for PackageManager and Color. Comments that only decoded a number can go or be shortened. I'll keep the ones that explain intent: the API 24 fallthrough note, the "content draws under the status bar" note, and the read/write grant purpose. The comment above the permission check still says "0 is PERMISSION_GRANTED". I'm leaving it for now, since it now mostly restates the constant.

The other half is names. downloadWallpaper(String str) takes a URL, so it becomes previewUrl. setWallpaper(String str, String str2) takes a file name and a download URL, so the parameters become fileName and previewUrl, and its Javadoc has to mention those new names. In onCreate, substring and type2 become fileName and type. There's no type already in scope there, so the rename doesn't clash. The bottom sheet's linearLayout and linearLayout2 become lockOption and allOption, which matches the tv_set_lock and tv_set_all ids they hold. The native ad's nativeAdView2 becomes adView. onErrorResponse's parameter is a VolleyError, not a listener, so it becomes error. I'm leaving the local substring in downloadWallpaper and setWallpaper alone, because it's captured by anonymous classes further down. Renaming it means checking every use inside those inner classes, which is more risk than this tidy-up needs.

One cast is redundant: (Context) this in AdLoader.Builder. The activity already is a Context, so I can drop it. That only works if no Builder overload makes the call ambiguous. The single-argument-type signature I expect takes a Context and a String, but I should confirm it compiles.

Other places could also use constants, such as the 1000 request code and the 0/1 setWallpaperMode values. Those are app-defined, though, not SDK constants. Giving them names would add fields to the class, which goes beyond swapping in existing names. I'll leave them as they are. The String.format calls whose results are thrown away are also out of scope. Removing them would change more than naming.

Since nothing should change in behaviour, the existing flows are the test. Each wallpaper option must still reach the right target: lock, home, or all. The status bar must stay transparent with content drawn under it. On devices with a tall status bar, the top bar must still be offset. Opening a downloaded file must still grant the viewer read and write access to the URI. Granting permission after a request must still retry the set-wallpaper action. A unit check could assert that the named constants equal the old literals, but the SDK already fixes those values. Compiling cleanly, including the AdLoader.Builder call without the cast, is the main thing to confirm.